When a music list is played without an explicit source, the current source comes out wrong: it is set to the track id of the item at the list's start index. It should be the source of the account the list belongs to, so that playback gets attributed to the right music service.

The single-argument `playMusicList(Activity, LPPlayMusicList)` currently works out a source on its own. It checks that the list is non-null and the index falls inside the list bounds. Then it takes the `LPPlayItem` at `getIndex()` and passes its `getTrackId()` on as the source. A track id identifies one song, not a music service, so the value handed to the three-argument `playMusicList` is the wrong kind of thing. The existing comment's claim that callers "name one" this way probably just rationalises that.

The list already carries its account, so I read `musicList.getAccount().getSource()` instead. That also means I no longer need to index into the list. I'll guard against a null list and a null account and fall back to a null source, as the current code does when it can't get a track id. The overload that takes the source explicitly needs a look to see how it treats null. A test should check that the account's source reaches the overload, that the item's track id does not, and that a list with no account ends up with null.